The shared dialog's button-label properties are being renamed so the two buttons are called positive and negative everywhere, in place of the old confirm/cancel naming, and callers across the app are moving over. This call screen still sets its button labels the old way in three dialogs: the "next user" tip, the free-card tip and the violation notice. It needs to use the new naming so it keeps building and each dialog keeps the same button text and behaviour.

The call activity builds three dialogs by hand. The "next user" tip and the free-card tip each set a title, a message, a confirm label (txt_call_user_next_confirm_btn) and a cancel label (txt_call_user_hangup_cancel_btn). Their onConfirm handlers end the call with "SWITCH_CALL", and the free-card one then starts a new match. The violation notice sets only a confirm label, txt_i_know, and is not back-cancelable. All three go through the old confirmText/cancelText properties.

The dialog API is moving to positive/negative naming for its buttons, so I rename those two assignments to positiveText and negativeText. Confirm maps to positive and cancel maps to negative. The same string resources stay on the same buttons, so what the user sees does not change. I could add aliases that keep the old names working, but then the codebase would carry two names for the same thing, and removing that ambiguity is the point. For the violation notice I set only the positive label and leave the negative one unset, as it is today. Other callers are also changing their title, message and listener accessors. This file uses titleText, contentText and onConfirm, and I still need to check whether those stay valid on this dialog class or have to move as well. If they stay, I leave them alone, along with isCancelOutside and isBackCancelable.

A check should confirm that each dialog still shows the right text on each button. It should also confirm that confirming the next-user and free-card tips still ends the call with "SWITCH_CALL", and that the violation notice still shows only its "I know" label.